The notes list collector still uses old types after the notes screen moved to a typed binding and to the shared list-item model. It casts the fragment's binding to `ElprFragmentNoteBinding` and treats emitted values as `AnnotationListItem` lists. The collector should work with the fragment's current binding and item types so the notes screen builds and keeps showing or hiding its empty state correctly.

Today, for kind 0, `AnnotationListCollector` casts the emitted value to `List<AnnotationListItem>` and filters it by the fragment's search query. It converts the result with `ListUtils.toList` and submits it to `noteAdapter`. It then casts `fragment.binding!!` to `ElprFragmentNoteBinding` to toggle `emptyView` and `recyclerView`. `NotesFragment` is becoming `BaseBindingFragment<ReaderControlsBinding>`, and `NoteBindingInflater` now returns `ReaderControlsBinding`. The binding is therefore already typed, and the cast to the old class would no longer match. I'll drop the cast and use the binding directly. I'll also switch the item cast to `List<ListItem>`, which is probably what the combined flow emits now.

`ListUtils.toList` can be replaced by Kotlin's `toList()`, which copies the list so the adapter gets its own snapshot. The `!!` stays, so the code still needs a live view. A test should check that an empty filtered result shows `emptyView` and hides `recyclerView`, that a non-empty result does the reverse, and that the query filter still keeps only items in the same chapter as the query.